Two tests in TransactionsTest open the new-entity dialog in the same way. Each types a name no entity has yet into a form field, waits for that field's add button to become visible, clicks it, lets the UI settle and takes the latest dialog. The sequence is copied word for word and differs only in the field, the button and the name. The duplication makes the tests harder to read and means any fix to this flow has to be made twice. The test behaviour must stay exactly the same.

In TransactionsTest, the object-entry test and the rotation test both reach the new-entity dialog by hand. Each calls type on a field (input_object with "Beans", input_payment with "Card"), looks up the matching add button (add_object, add_payment), waits through Ui.waitFor until it is View.VISIBLE, calls performClick, calls settle(100), and then takes ShadowDialog.getLatestDialog(). Nothing else differs between the two copies. The class already keeps small private static helpers such as waitLocked next to the tests, so a helper that follows the same pattern fits the file.

I plan to add a private static helper that takes the Activity, the field id, the add button id and the name, and returns the Dialog. It will run the same steps in the same order, with the same "the add button" wait message and the same settle(100). I am passing ids rather than views because both call sites start from ids and call form.findViewById themselves. Passing ids also keeps the lookup inside the helper, so the button is looked up after typing, as it is today. I am not folding the category Spinner selection into the helper, because the two tests pick different positions (1 and 3) and do different things afterward.

No production code changes. The assertions after the helper call, such as the check on the "Add New object" text and the crash watching in the rotation test, stay exactly as they are. The check is simply that both tests still pass with unchanged behaviour, and that the helper's doc comment makes clear it assumes the typed name has no entity yet, which is why the add button appears at all.